Bottom sheets and other panels that rise from the bottom edge of the screen take the app's rounded corner shape on all four corners. The bottom corners should be square so the sheet meets the screen edge flush, while the top corners keep their rounding.

The shape utilities in this package hold custom Shapes such as BottomLineShape, built with GenericShape. The theme's rounded shapes are probably RoundedCornerShape instances with the same radius on every corner. When one is passed to a bottom-anchored sheet, its lower corners curve away from the screen edge and leave visible gaps. I want one helper that keeps whatever top corner sizes the theme shape already has and zeroes only bottomStart and bottomEnd. That way the sheet follows any change to the theme radius. Building a new shape with hard-coded top radii would drift from the theme, and drawing it with GenericShape like BottomLineShape is more work than this needs.

RoundedCornerShape.copy lets me override only the bottom corners with CornerSize(0), so the top corners and RTL handling stay as they are. The helper's name, applyTopPadding, is a bit misleading, since it touches corners and not padding. The sheet call sites in other files still need to be switched to use it. A test should check that the top corner sizes match the source shape and that both bottom corners are zero.